When a user deletes notices from the notice list, the handler removes every notice number in the request, whether or not that user sent or received it. Deletion should only affect notices the requesting user sent or received, and recipients must still be able to clear their own notices.

Right now the deldo branch of NoticeController reads the seq[] parameters and passes each one, through parseInt, straight to ssoManager.deletePortalNotice. Nothing ties a number to the person asking, so any seq in the request gets removed. Before each delete, I want to check that the notice belongs to the remote user, either as sender (from_user_id) or as recipient (user_id). If neither matches, I skip it with continue and go on to the next seq.

I build two ConditionLists and call loadPortalNoticeSeq on each, because conditions added to a list probably combine with AND and I'm not sure OR is supported. The lookup uses the raw seq string, while the delete still uses the parsed int. The loop already copes with a null seqs array. I still need to check whether deletePortalNotice removes the notice for both parties. The test should pin down that a recipient ("hana") can take the seq from her searchdo list, delete it with deldo, and no longer see it.